The constructor and hashCode of PlaySession use generic names such as playbackSource, str, str2, str3, list, list2 and i. A reader has to match them by position against the fields, and the Javadoc has to explain "bits of i". This makes it easy to mix up userItems with discoverItems, or bgColor with artworkUrl, when changing or calling the code. I want each parameter and local to carry the name of the field it feeds, and the doc comment to match. Behaviour must stay exactly as it is, including the default bits and the hash value.

The constructor takes a PlaybackSource, three strings, two lists, a PlaybackAssets and an int. The int is a bit set. Bit 16 replaces the first list with EmptyList.INSTANCE, bit 32 replaces the second list, and bit 64 turns the assets into null. The constructor then makes a random UUID string and calls getClass on it, on the source, on the first string and on the second list. It assigns everything to the public final fields. hashCode folds folder, title, bgColor, artworkUrl, the two lists, the assets and finally sessionId, through locals named str and str2. Nothing here is wrong in behaviour. The problem is that list, list2, str2 and str3 say nothing, so the comment about which fields may be null has to be checked against positions by hand.

The field names already exist, so I will give the parameters the same names: folder, title, bgColor, artworkUrl, userItems, discoverItems, playbackAssets. I will call the bit set defaults and the UUID local sessionId. I considered names like userItemsArg to avoid shadowing the fields. However, every write already goes through an explicit this. prefix, so shadowing is harmless and the plain names read best. The Javadoc example changes from "i = 48" to "defaults = 48", and its meaning stays the same.

Shadowing is the edge case to watch. Inside the constructor, userItems and discoverItems get reassigned before the this. assignments, and playbackAssets already worked that way. So each right-hand side must refer to the parameter and each left-hand side to the field. With sessionId, I have to be sure the field gets the local UUID and is not assigned to itself. In hashCode, the new locals bgColor and artworkUrl are still read from this.bgColor and this.artworkUrl, and the null-to-zero handling and multiplication order must not change. I also keep the getClass checks in the same order on the same values, so a null folder, title or discoverItems still fails at the same point.

Nothing outside this file depends on parameter or local names, so callers need no change. Related classes are being cleaned up the same way. PlayDiscoverAffirmationItem's hashCode gets an audioPath local, and PlaybackSessionCallback gets playService, currentIndex, lastIndex and repeatCount. This keeps the naming consistent, but nothing in those classes needs to change to support this one.

A test should pin down three things. First, the defaults bits: 16 gives an empty userItems, 32 an empty discoverItems, 48 both with the given assets kept, and 64 null assets. Second, two sessions built from equal values get different sessionIds. Third, hashCode matches a hand-computed value for known fields and the session's own sessionId. That last check catches any swap of bgColor and artworkUrl or of the two lists.